BitmapViewUtils has piled up several names for the same few jobs. The back button is wired with setBackClickListener in one screen and bindBack in another, and the loading dialog is shown through showExtractDialog, showDialog, showAlert or showMessage. We want one name per job, so every screen reads the same way and the Kotlin screens can share them.

Right now ModifyMD5Activity calls BitmapViewUtils.setBackClickListener on the toolbar's ivBack. It also routes its showExtractDialog override to BitmapViewUtils.showExtractDialog. Other activities do the same two jobs under different names: bindBack, showDialog, showAlert and showMessage. A reader can't tell which of these do the same thing. I'm settling on setupBackButton for the back button and showLoading for the loading dialog with its ExtractCallback, which only reports a cancel. That matches the small set of helpers the Kotlin extension wrappers call into.

In this file I only change the calls. The activity's own showExtractDialog override keeps its name, because it probably implements an interface method that presenters call. I need to confirm that the old helper names have no remaining callers before I drop them. I also need to check that showLoading behaves like the old dialog, especially that it still calls back when the user cancels. A test should open this screen, tap back and confirm it finishes, then trigger an extract, cancel the loading dialog, and check that the callback fires.